The sponsor splash opens the next setup screen purely on a timer. When the event's config has not been stored yet, for example on a first launch, the screens that follow read it anyway, including the new share-info and slide-quality steps, and they fail. The splash should fetch the event's config when none is stored and stay on screen until it arrives. Pressing back should still end the wait without opening anything. If the config is already stored, the splash should behave as it does today and leave after its configured delay.

Today `SplashActivity` shows the cached splash bitmap or loads the image from `getSplashUrl()`. It then starts `splashThread`, which sleeps for the second value of `getAppInfo().getTimers()` and logs any failure. If `backPressed` is still false, it starts the launch intent from `ShareHelper` and finishes. Nothing checks whether `EventScribeApplication.getConfigInfo()` is set. The setup activities call `getConfigInfo()` directly in `setUpViews` and `onCreate` for colours and tint, so a missing config breaks them as soon as they open.

My plan is to start the download in `onCreate` only when `getConfigInfo()` is null. I call `Navigator.startRetrieveEventInfo` with the stored "loadedEventID" preference, and I should check what that does if the preference is empty. After the timed sleep, the splash thread also waits for the config. A `@Subscribe` handler for `AppInfoEvent` stores `event.getConfig()` through `setConfigInfo` and releases a `CountDownLatch`. An event with a null config is ignored.

The wait cannot be a plain `await()`. Back is handled on the UI thread through the volatile `backPressed` flag, and a latch would never notice it. So I loop while back has not been pressed and the config is still null, awaiting the latch for at most one second each pass. That ends the wait within about a second of a back press. It also catches a config stored by some other path. I don't add a timeout that gives up, because RetrieveEventInfo probably keeps retrying on its own, and moving on without a config is the failure I am fixing. Blocking the UI thread would freeze the app, and waiting on the existing background thread avoids that. An interrupt simply returns from the wait.

Other files are changing at the same time. The image loader call becomes `displayImage`, the intent helper becomes `ShareHelper.getNextScreenIntent`, as the wifi, share and slide-quality screens now use it, and exceptions go to `Crashlytics.logException`. I need to confirm that `BaseEventActivity` registers this activity with the event bus, or the handler never runs. I also need to confirm which thread the event is delivered on. A test should check four things. With config absent, the splash stays until an `AppInfoEvent` carrying a config is posted, then opens the next screen. An event with a null config does not release it. A back press during the wait finishes without starting anything. With config present, no download starts and the splash leaves after the delay alone.